The event dispatcher calls Kotlin runtime helpers through short, unclear names like `j.k0.d.u` and `j.f0.a0`. These do not say what they do, and they tie the code to classes that the standard Kotlin runtime does not supply under those names. It should use the standard Kotlin runtime classes instead, so it builds against the normal stdlib and a reader can see what each call does. Dispatch behaviour must stay exactly the same.

Today `run()` checks its captured `EventsRepository` and `Event` with `u.e(...)`. It then iterates over `a0.toList(eventsRepository.listeners)`, a snapshot taken because `listeners` is modified inside the loop. Each listener's first matching callback fires. After that, every listener goes through the removal check: `event` is checked again, and when the event is a ready or error event and the listener is an `InitializationEventListener`, that listener is removed. From how they are used, `u.e` is the not-null parameter check and `a0.toList` is the list-copy helper. So the fix is to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList` under their real names. I could replace the snapshot with a plain `new ArrayList<>(listeners)`, or drop the null checks entirely. I won't, because the standard calls keep the exception type and messages identical, and nothing about dispatch order or removal timing should move.

The same unclear aliases probably appear elsewhere. Equality checks, `emptyList`, `collectionSizeOrDefault` and the injection `Provider` interface all need the same renaming, and any leftover reference will fail to compile, so I'll search the project for the old imports. A test should cover three things. A ready event removes an `InitializationEventListener` but keeps an ordinary listener. An error event does the same. A listener removed during dispatch does not cause a concurrent-modification failure and still receives that event.